MenuBaseActivity has small readability snags. The loading dialog field is declared with a fully qualified Dialog type, and a one-use local holds the screen width only to feed the sliding menu's behind offset. I want this tidied as part of a project-wide cleanup, with no change in behaviour.

In onCreate, MenuBaseActivity reads the display metrics into a DisplayMetrics and copies dm.widthPixels into a local mScreenWidth. That local is used once, to set the sliding menu's behind offset to a third of the width. The name mScreenWidth also looks like a member field, which is confusing. I can use dm.widthPixels directly in setBehindOffset, keeping the cast to int and the 0.33 factor exactly as they are. The fade and scroll-scale settings don't change.

The field mLoadingDialog is declared as android.app.Dialog. I plan to declare it as plain Dialog. That only works if the Dialog import in this file resolves to android.app.Dialog and not to some other Dialog class, so I need to check the imports first. Nothing here changes runtime behaviour, so there is no new test to write. A compile and a quick check that the menu still opens at the same offset is enough.